The red packet record screen no longer builds against its presenter. The presenter now exposes its list, selected year, result stream, top tip text and paging flags as Kotlin properties, so the fragment's Java-style getter and setter calls do not resolve. The fragment needs to use the presenter as it now is and behave exactly as before. Choosing the year that is already shown must still do nothing. The empty view must still appear at most once. Load-more must still turn on and off correctly. Tapping an item must still open that record.

The fragment talks to its presenter through Java-style accessor calls. It passes `mPresenter.getMDatas()` into `RedPackRecordClaimedAdapter` and reads from it by position on item click. `setYear` uses `getYearName()` and `setYearName(year)`. The fragment observes `getDataResult()`, shows `getTopTips()` in `mTvInfo`, and gates paging on `isCanLoadMore()` and `isLoadDataing()`. The comments around these calls describe the contract. The adapter wraps the presenter's own list, and refreshes only call `notifyDataSetChanged`. A repeated year is ignored. The load-more listener is registered once.

These calls stop resolving because the presenter, probably now written in Kotlin, declares these members as properties. From Kotlin code a Kotlin property is reached by its property name. Its JVM getter is not callable as `getMDatas()`, so each call site has to switch to property access: `mDatas`, `yearName`, `dataResult`, `topTips`, `isCanLoadMore` and `isLoadDataing`. The boolean ones keep their `is` names, because that is how the properties are declared. The year assignment becomes a plain property set.

The code also suggests another route: add explicit `getMDatas()`-style functions to the presenter so the fragment stays as it is. I don't want that. A Kotlin property `mDatas` already compiles to a JVM method `getMDatas`, so a hand-written function with that name would clash with the property's own getter. And even if it worked, it would only keep a Java idiom alive inside Kotlin. Changing the call sites is smaller and leaves the presenter alone.

Behaviour has to stay identical, and a few places depend on details I should check rather than assume. The adapter is built once over `mPresenter.mDatas`. That only keeps working if the property returns the same mutable list instance every time and the presenter fills it in place. If it ever reassigns the list, the adapter goes stale, and the click handler would then index a different list than the one shown. `setYear` used to call a setter method, and now it assigns the property. If the old `setYearName` did more than store the value, the property's setter must still do that, so I need to look at the presenter's declaration. The `isLoadDataing` check in the load-more setup still decides whether registration waits for a later result, so its meaning must not drift.

One other screen in this change also changes how it reaches its presenter's members. `BlackListActivity` now observes `mPresenter.getDataResult`, which suggests that view model's member is literally named `getDataResult`. I should not assume every presenter uses the same names. I need to search the project for the remaining Java-style calls against presenters that were converted, and fix each one by its actual declaration.

For testing, the first bar is that the module compiles. After that, a test should pin down four things. Picking the year already shown makes no request and shows no loading dialog. A first empty result attaches the empty view exactly once. The load-more listener is registered once and only pages while `isCanLoadMore` is true. A click at a given position hands that same record to `redPackReceiveRecords`. Refreshing and paging should keep the list on screen in sync with the presenter's list.